The device toggle click action, like several other UI classes around the Bluetooth device screens, types its scope as the opaque `a4.B_2`. That type is unclear to readers and hides what it actually is. It should be declared as a standard kotlinx.coroutines `CoroutineScope`, so the API says what it takes and stays consistent across the device screens.

`DeviceToggleAction` stores a `scope` and hands a kind-0 `DeviceToggleTask` to `D_2.u` on it when clicked. Today the field and the constructor parameter are typed `a4.B_2`, an unclear name that readers must trace to learn it is a coroutine scope. The classes that build or pass these actions, such as `RecentDeviceSaver`, `SelectDevicesContent`, `DeviceListContent`, `DeviceScreenContent`, `TopBarContent` and `BluetoothScreenContent.BluetoothServiceSwitch`, are being moved to `CoroutineScope` together. That means this constructor has to accept the same type, or callers will not compile.

I am replacing the type itself rather than adding an alias or a wrapper. A wrapper would keep two names for one concept. In this file the work is the new import plus the field and constructor types. `D_2.u` probably already accepts a `CoroutineScope`, and I still need to check its signature. Behaviour should not change, so the check is that the project compiles and that tapping a device toggle still launches the task.